The Spasibo bonuses flow still emits the old payment state type, the old loading-status type and the old feature keys, and calls the bonuses endpoint under its old name. The list-of-cards flow and the session-id step have already moved to the new internal state model, feature tags and API method names, so the bonuses flow no longer fits the collectors and repositories around it. Bring it in line with the rest of the payment pipeline. Its behaviour must stay exactly as it is today: loading first, then exactly one result state, with the same retry and feature-flag handling.

Today SpasiboBonusesFlow.collect takes a FlowCollector<PaymentState> and first emits PaymentState.Loading with LoadingStatus.ListOfCardsLoading(0). It then calls getSpasiboBonuses(request.body) on repository.contentPaymentApi and emits exactly one more state. A NoInternet failure becomes NoInternetConnectionError, whose caller runs repository.retry with the same request and dispatcher. Any other failure sets the BooleanFlagHandler under FeatureKey.S_BONUSES_PAYMENT to disabled and returns Expired. On success, data whose loyaltyAppInfo.maxPointsAmount is above zero becomes SpasiboBonusesResult(data!!). Anything else, null data included because it falls back to 0, switches the flag off and returns Expired.

ListOfCardsFlow and SessionIdLambda now speak PaymentState2, LoadingState.ListOfCardsLoading() with no argument, FeatureTag, and the renamed API methods, and they take request-params wrappers such as GetListOfCardsWithOrderIdUseCaseRequestParams. The bonuses flow still uses the old names, so it cannot feed the same collector. I could write an adapter that maps old states onto PaymentState2. That would keep two parallel state hierarchies alive, and since PaymentState2 is sealed, every exhaustive when would have to handle both. Migrating the flow directly is simpler and matches what the other flows did.

Concretely, the constructor takes GetSpasiboBonusesUseCaseRequestParams, and the call becomes spasiboBonuses(request.spasiboBonusesRequestBody). Collector and state types switch to PaymentState2, and the handler lookups switch to FeatureTag.S_BONUSES_PAYMENT. Some things still need checking. repository.retry must accept the new params type. contentPaymentApi must expose spasiboBonuses. FeatureTag must define S_BONUSES_PAYMENT. Whoever builds this flow has to pass the new params, and that is probably the repository itself.

The edge cases must keep their current behaviour. A handler that is missing, or that is not a BooleanFlagHandler, is left untouched. A null data field or zero points still leads to Expired. Loading still comes before the network call.

A test with a fake API should pin down that Loading comes first and exactly one state follows. It should also check that the NoInternet caller calls retry with the same request and dispatcher. For a non-network failure and for a zero-points success, it should check that the flag is disabled and Expired is emitted. Finally, it should check that positive points emit SpasiboBonusesResult carrying the response data.